On the electronic code table screen, sample orders (order type "6") that have not yet been returned (order status other than "5") should not show the unit price column. Outside batch mode the column still appears, exposing prices that should stay hidden. Also, in some cases, after order data loads the list does not refresh, so stale or empty rows remain on screen. Both should behave correctly.

In initView I hide tvUnitPrice first when orderType is "6" and orderStatus is not "5". Further down, the branch that installs mElectronicCodeTableAdapter unconditionally sets tvUnitPrice to VISIBLE, which silently undoes that earlier rule. The batch-mode branch hides the column anyway, so the bug only bites in the single-table branch. Rather than reorder the blocks or restructure the branches, I'll guard the VISIBLE assignment with the same condition: show it when the order type isn't "6" or the status is "5". The earlier GONE then survives for unreturned sample orders, and all other orders keep showing prices. I'll update the comment above the first check to describe this.

In the data-loading code, notifyDataSetChanged on recyclerView's adapter is only called inside the branch that pushes type and billing and shipping amounts into the adapter. On the other side of that condition the list is never told to redraw, so I'll add an else that refreshes it too. A test should check the column is hidden for type "6" with status other than "5", shown for status "5" and for other types, and that rows redraw on both paths.